In the live video screen, press-to-talk can get stuck on. The talk should stop whenever the finger leaves the talk button, including when the gesture is interrupted. It should also not start if the user has already let go before the audio permission is granted. Otherwise the microphone keeps sending audio the user did not intend.

The touch listener on talk_iv starts talking in the permission callback on ACTION_DOWN and calls stopTalk() only on ACTION_UP, then returns false. Because the listener does not consume ACTION_DOWN, the view may not receive the rest of the gesture, so the UP is probably not delivered reliably. An ACTION_CANCEL, such as when a parent takes over the touch, never stops talking at all. A second problem is that requestPermission runs its callback later when a prompt is shown. If the user has already released, activateVoice() and startTalk() run after stopTalk() and talking stays on.

I plan to return true so the whole gesture is delivered. I will treat ACTION_CANCEL the same as ACTION_UP. I will also keep a talkPressed field: it is set on down and cleared on up or cancel, and the callback checks it before starting. A test should cover three cases: cancel stops the talk, a late permission grant after release does not start talking, and a normal press and release still starts and stops.